A string-list behavior value does not survive a round trip when an item contains a comma. After it is turned back into a string, the item's comma reads as a separator and the item splits in two. Items with commas should come back exactly as they went in.

Right now the parser splits the input on commas, trims each part, drops blank parts, and turns `_COMMA_` back into a real comma. `asString` goes the other way. It joins items with plain commas but writes each value unchanged. An item like "a,b" is therefore written as `a,b` and parsed back as two items, a and b. The comment above the unescape step even records this gap, saying `asString` does not escape again.

The fix is to make `asString` mirror the parser. Each comma inside a value becomes `_COMMA_` before it is appended. I use a literal `replace`, not a regex, because only one fixed character is involved. The comment also needs updating so it describes the new behavior.

One edge case remains. A value that already holds the literal text `_COMMA_` still comes back as a comma, since there is no escape for the marker itself. I am leaving that out of scope here.

A test should pin down two things. A list like ["a,b", "c"] must survive `asString` followed by parsing. Plain values must still be joined with commas and nothing else.